In FeedItemHolder and StatusRowHolder, the StatusViewHolder field is called `footerBar`, and the comments call it "the footer". That name is misleading. The object does more than draw a footer: it binds a status, plus a game, training and club. The field and its comments should use a name that says what the holder is, so readers of the feed and status rows are not misled.

Right now FeedItemHolder builds a StatusViewHolder from the same view as its like and comment buttons and keeps it in `footerBar`. In `bindItem`, any positive extra becomes -1 and anything else becomes 0. The holder then gets the item's status, game, training, club and that extra value, and `bindStatus` follows. StatusRowHolder does the same thing through a four-argument `bind` with nulls for game, training and club. Its constructor javadoc also talks about "the footer holder". The name does not fit what the object is.

I'm doing a pure rename to `statusHolder` in both classes, and I'm updating the comments to match. The name now tracks the type's name. I'm not renaming StatusViewHolder itself, which would spread much further. Behaviour must not change: the constructor calls, the extra mapping and the bind arguments all stay as they are. The fields are package-private, so I still need to search the package for any outside reads of `footerBar` before I finish. Existing tests only need to keep passing. No new test is needed beyond confirming that the project compiles.